Liking a comment is wired through methods whose names say something else: "report chapter read", "request book detail", "refresh book detail", "delete comment". Anyone reading the comic detail screen's view model, or the other comment screens, is misled about what request actually goes out. The like action should be named as a like throughout, with no change in behaviour.

Today ComicDetailViewModel.requestBookDetail(bookId, index) calls RequestApiLib.reportChapterRead with chapter id 0L and the index. That method really puts bookId, chapterId and the third argument as referId into a map and sends it through service.praiseComment. So the call is a comment like, and the "index" is a comment id. The same mislabelling shows up in DetailViewModel.refreshBookDetail and in the deleteComment methods of the comment view models. I am renaming the API method to praiseBookComment with a commentId parameter. The view model method becomes praiseComment(bookId, commentId), and its doc comment now says it likes a comment.

Behaviour must stay identical. The chapter id is still 0L, the argument is still sent as referId, and BookDetailObserver is still the observer that turns the loading dialog on and re-fetches after 300 ms. The callers have to move together: ComicDetailActivity's listener (onCommentsPage becomes onLike), BookDetailActivity, ReaderCommentActivity and CommentsListActivity. Observers of the renamed deleteSuccess live data need updating too. The ComicDetailPanelView listener interface needs a look, since its method names change as well. A test should check that praiseComment sends bookId, chapterId 0 and referId equal to commentId.